When a user asks for a tour from the tour card at the end of a listing's photo gallery, on a home whose leads go to the veterans' lender, and ticks the veteran box, the lead is sent but the flow does not end on the lender's confirmation. That confirmation tells the user the lender will call them and that they can call right away. Users who came in through the tour form should get the same lender confirmation they would get elsewhere, because otherwise the lender's follow-up offer is never shown to them.

The existing tour test walks from a listing page to its gallery. It scrolls the gallery's RecyclerView to the last item, finds the holder whose view has R.id.c8, clicks it, and builds ScheduleTourActivity from the gallery's next started intent. After that it checks the message built from the picked day. All of that navigation sits inline in the one test. The veterans case needs the same route into the tour form for a different home, so I am pulling it into a private helper, openTourForm(propertyId, line). It returns the ActivityController, because each test still has to pause, stop and destroy the activity itself before closeListingPage. The first test keeps its assertions and only changes how it reaches the form.

The likely cause is in how the lead model is built from the home. LeadSubmissionModel.fromHome already carries flags such as shouldApplyUnityChange, isFlipTheMarketEnabled and isNewHomesMlsLink. It does not set isEligibleForUnityVUConfirmationMessage, even though ldplib has a check of that name for the home. So a lead started from the tour form probably reaches the lead form without the flag. The form then shows its ordinary confirmation instead of the lender's.

I could compute eligibility inside the tour screen and pass it along separately. That would leave every other entry point that relies on fromHome with the same gap. Setting the flag in fromHome, next to the other per-home flags, fixes it once for every caller that builds the model that way. The field has to exist on LeadSubmissionModel, and the confirmation code still needs a look to confirm it reads this flag together with the veteran checkbox rather than the flag alone.

For the new test I am using listing 4100047514, "290 Willow Way". I expect the stubbed data to route that home's lead to the veterans' lender, but I still need to check the fixture. The test fills the name, email and phone fields by tag, ticks ldp_leadform_veteran_united_checkbox, and submits. It waits until a stubbed lead arrives and asserts there is exactly one, with property_id 4100047514. That proves the submission itself still works and goes to the right home. It then waits until some window root shows compose text containing the string unity_vu_confirmation_veterans_united_realty from the lead form module. I look across every window because the confirmation may open in a dialog or another window, not in the tour activity's own decor view.

The test uses containment rather than equality on the text, since the offer may be embedded in a longer message. I take the expected text from the app's resources instead of a literal, so a copy change does not break the test. The idleClock wait gets a description so a timeout says which step never happened. One edge case is left unpinned: the veteran box unticked on the same home should not show the offer. That is probably worth a follow-up test, but the main gap is the missing offer on the tour path.

In the refactor, the helper must keep the idleClock polling: the gallery's adapter may not have bound the last holder until layout runs, so one lookup could find nothing. Moving openListingPage into the helper also keeps the listing opened and closed in the same order in both tests. Each test still ends with closeListingPage.